The edge-to-edge setup in AppHelpers goes through a project-local compatibility helper, WindowCompatApi30, to turn off decor fitting on API 30 and above. We want it to use the standard AndroidX window compatibility call so we stop keeping our own wrapper.

Right now AppHelpers checks Build.VERSION.SDK_INT against VERSION_CODES.R. At R or above it calls WindowCompatApi30.setDecorFitsSystemWindows(window, false). Below R it ORs the deprecated layout flags into decorView.systemUiVisibility, so flags already set on the decor view are kept. The local helper only forwards to the framework method, which androidx.core.view.WindowCompat.setDecorFitsSystemWindows already does. So I swap the import and the call and leave the version check and the pre-R branch alone. WindowCompat also handles older versions by itself, which would let me drop the branch. I keep the explicit branch anyway because the comment says it preserves existing decor flags, and I can't confirm the AndroidX fallback does that.

If WindowCompatApi30 has no other callers, it and its import can probably go. That needs a project-wide search. I also need to confirm androidx.core is already a dependency of this module. A test on an API 30+ device or emulator should check that content draws behind the system bars. A run below R should show the flags from before the call still set on decorView.